The callback dispatcher in `app.functions` (`SwitchFunction`) does not build against the coroutines and Ktor libraries the project uses. Several branches cast to types and read members whose names are unclear and do not resolve against the library artifacts. These branches cover the media downloader retry logging, the channel send for stream events, the flow-collector context check and the Retry-After delay block.

I want the file to compile against those libraries, with each branch behaving as its comments describe. That includes the log text, the "Flow invariant is violated" error and the rule that the Retry-After header can only lengthen the retry delay.

Right now the branches for kinds 4 and 5 cast `p1` to `vb.q0_2` and build the log line from `.b` and `.a.a_5`. Kind 6 casts `target` through `se.t_2` to `se.s_2` and calls `f` with the stream event. Kind 16 treats `target` as `ue.q_2` and reads `collector.s`. It compares the key to `qe.i1_2.a`, skips `ve.q_2` elements, and finds each parent through `qe.q1.b.get(element)`. The fallback branch reads `context.a?.a()?.get("Retry-After")` from a `vb.o0_2`. None of these names tell me what they refer to, and they do not resolve against the coroutines or Ktor artifacts. That is why the file fails to build.

From what each branch does, I can map every piece to a real library type. The retry log takes the retry count and the request URL, so `p1` fits Ktor's `HttpRetryEventData` with `retryCount` and `request.url`. The delay block receives the context and the retry count, so it fits `HttpRetryDelayContext`, whose `response?.headers` carries Retry-After. Kind 6 sends into a producer, so it becomes a `ProducerScope` used as a `SendChannel`. Kind 16 is the flow's collect-context check: `SafeCollector.collectContext`, the `Job` key, `ScopeCoroutine` as the element to skip, and `JobSupport.parentHandle` as a `ChildHandle` whose `parent` continues the walk.

Several of these are internal to kotlinx.coroutines: `SafeCollector`, `ScopeCoroutine` and the `parentHandle` property. I could rebuild the check with reflection, since `qe.q1.b.get(element)` already looks like a field-accessor lookup. However, that would break quietly if the field name changed. I prefer to name the members directly and put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top. I will also add `DEPRECATION`/`DEPRECATION_ERROR` for anything deprecated that gets touched, and opt in to `InternalCoroutinesApi`. The compiler then still checks the names and types, and the cost is tying the file to the library version.

Some edge cases need care. In the job walk, a `ScopeCoroutine` with no parent job yields a null `parent`, so the loop ends with `actualParent` null. That passes only when `expectedParent` is also null, and any other outcome must raise the existing error text unchanged. `parentHandle` is declared on `JobSupport`, so the element has to be cast to it. This is fine for the `ScopeCoroutine` elements the walk passes through, because those are coroutines and extend `JobSupport`. For Retry-After, a missing response, a missing header or a non-numeric value all give 0. The value is in seconds and is multiplied by 1000. The larger of the header delay and the computed delay wins, so the header can only lengthen the wait. For kind 6, `trySend` returns a `ChannelResult` and does not suspend or throw on a full or closed channel. I still need to confirm that dropping that result matches what the old `f` call did.

Other dispatcher files in `app.common2` and `app.callbacks` need the same treatment: their own suppression headers, plus aliases for the Glide, media3, serialization and ktor-io types. The `ChunkedMediaDownloader`/`LegacyMediaDownloader` callers and the retry configuration that passes these lambdas into Ktor probably need a check too, so the argument types really are `HttpRetryEventData` and `HttpRetryDelayContext`.

Tests should pin down several things. The retry log line should read "Retry attempt #n for url". A response with Retry-After of 2 should give a delay of at least 2000 ms, while a missing or garbage header should leave the computed delay alone. Emitting from a different coroutine inside `flow {}` should raise the invariant error, and emitting through `coroutineScope` wrappers should not. Finally, a stream event sent through kind 6 should reach the channel's consumer.